The publish-result flags on the quick "find worker" view model are named with a stray "2" suffix: isFirst2, isFirstOnDay2, isLastFreeOnDay2 and isShieldDiscriminationWord2. Nothing explains the suffix, so readers look for a first version that is not there. The names also drift from the response checks they mirror, such as isFirst() and isFirstOnDay(). The flags should carry plain names that match those checks, with the same behaviour as today. Comments and the existing unit test should use the same names, so the screen's public state reads clearly to anyone using it.

Today the view model keeps four public mutable booleans, isFirst2, isFirstOnDay2, isLastFreeOnDay2 and isShieldDiscriminationWord2, alongside isIssued. When an issue call succeeds, issueWorker sets at most one of the first three. It checks result.data.isFirst(), then isFirstOnDay(), then isLastFreeOnDay(), in that order, and then copies isShieldDiscriminationWord() into the shield flag. issueWorkerWithStats does the same ordered check but leaves the shield flag alone. The code-based release path sets the flags both on an ok result and on the "logged" errcode branch, through property-style access (isFirst, isFirstOnDay) for the first two checks.

The problem is only naming. The "2" suffix carries no meaning, and a reader goes looking for a first version of each flag. The fix is to drop the suffix so each flag is named after the response check it records: isFirst, isFirstOnDay, isLastFreeOnDay and isShieldDiscriminationWord. I also considered clearer names such as hasPublishedFirstTime. Matching the data-side names keeps the link between flag and source obvious, so I prefer it. Kotlin makes this workable. Inside the view model, a bare isFirst means the property, and result.data.isFirst clearly means the data's member, so nothing collides.

The rename must not change behaviour. The if/else-if order has to stay exactly as it is, so a response that answers true to both isFirst() and isFirstOnDay() still sets only the isFirst flag. issueWorkerWithStats must still leave the shield flag untouched. The "logged" branch must still set the flags before the re-login handling. The first three flags are never reset to false in these paths, and I am not changing that here.

Other code must follow the rename. The comment inside issueWorker that names the flag in its ordering example needs rewording, because the old wording mixed data checks and flag names. It should say plainly that the data answered true to isFirst() and isFirstOnDay() and only the isFirst flag was set. The KDoc on issueWorkerWithStats names the shield flag and needs the new name too. The existing unit test asserts vm.isFirst2 and has to assert vm.isFirst. Since these are public vars, activities or fragments that read them after observing issueData or codeReleaseResult will probably break at compile time. I need to search the project for every use of the old names and update each one, because the compiler will catch those only in Kotlin and Java sources that build together.

For tests, the existing case already checks that a successful issue stores the job id and raises isFirst. It should keep passing with only the name changed. A useful addition would pin down the priority: a response where both first and first-on-day are true leaves isFirstOnDay false. Another would confirm that issueWorkerWithStats does not touch isShieldDiscriminationWord. That way the rename is shown to keep the ordering and the difference between the two issue paths.